When a ride ends, the server can ask the rider for more than one photo, such as the parked vehicle and then its number plate. The end-ride photo screen needs to handle that properly: it should show the first photo, move on to the second step, show the second photo with the done button, send both photos, end the ride and go on to the next screen. Today this multi-photo path is not reliably handled or covered. Riders must never get stuck mid-way or leave a ride open that they believe they have ended.

The end-ride photo screen is driven by `EndRidePhotoViewModel`, built from `EndRidePhotoArgs` that carry the list of photos the server asks for (`rides.endRidePhotos`). The existing tests only use the default list, which is probably a single photo, so nothing covers stepping through several. I want a test where the server asks for two photos. I also want the view model's step handling and upload fixed so both photos go out before the ride is ended. That fix probably lives in the view model and the ride repository, and I still need to look at both before settling the details.

To test this, the list of requested photos has to change before the screen is built. Right now `setUp` creates the repositories as locals and constructs the view model inline, so a test cannot rebuild it. I'll keep `vehicles` and `location` as fields and make `appService` a lazy field. Then I'll pull the construction into a private `openScreen` that reads `rides.endRidePhotos` when it runs. `setUp` keeps calling it, so the existing tests behave as before. The new test adds a second photo entry and calls `openScreen` again, which creates a fresh view model with the longer list. That is simpler than a separate fixture or a parameterised setup. The leftover view model from `setUp` is a small cost, but its collectors must not disturb `commands` or the ride state. Only the new view model's actions should navigate.

The flow to pin down goes like this. After `onImageSaved` with the first file, the state's `image` equals that file. `onNextClick` moves `currentStep` to 2. A second `onImageSaved` shows the second file and turns on `showDoneButton` together. The done button must not appear on step one when another photo is still pending. `onDoneClick` then ends the ride. The photo files are tiny JPEG-marker byte files in temp storage, which should be enough for whatever reads them as images.

For the outcome, I wait until a navigation command arrives. I assert that the first one's route starts with `welnoTiaRoute/`, which is presumably the screen after the ride ends. I also assert that the rider's only ride is no longer active, so the server-side end really happened and not just the navigation. The test uses `awaitUntil` rather than fixed sleeps, because the view model works on coroutines and IO dispatchers.

There are edge cases to watch in the view model itself. Pressing next before a photo is saved should not advance. Saving again on the same step should replace the image, not add a third photo. Done should upload every collected photo in order, not just the current one. A failed upload should leave the ride active and the done button usable again. This test covers only the success path with two photos.